The network accessor on MyRetrofit is called getGirlApi. That name is unclear and says nothing about the service it wraps. SpUtil's version getter is called getAppVersionKey, which does not match setAppVersion. Both names should be plain and consistent, so callers read clearly and new code picks the right methods.

Today every screen that talks to the backend goes through new MyRetrofit().getGirlApi(). In this file that covers getNowCity in the location callback, and other screens do the same for register, store and order queries. The startup check in MainActivity compares AppUtil.getVersionName against SpUtil.getAppVersionKey and then calls setAppVersion before opening FeatureActivity. The getter's "Key" suffix suggests it returns a preference key, not the stored version, so the pair looks mismatched. I am renaming in place to getAppApi and getAppVersion. I am not adding aliases next to the old names, because two names for one thing keeps the confusion alive.

Behaviour must stay identical. The same endpoints get the same arguments, and the lifecycle binding and schedulers are untouched. The version check keeps its negated equals. Every caller has to move at once or the build breaks. That includes activities, fragments and the OrderTest instrumentation test, and probably the MyRetrofit and SpUtil definitions too. The existing tests that exercise registration and order lists should pass with only the accessor renamed. The first-launch guide should still appear once per version.